Several view-binding classes, this one included, are full of local variables that are computed and then never read: a constant `2 % 2` at the top of nearly every method, and a `step % 2` "parity" value right after each counter update. They trigger unused-variable warnings, make the binding and decode methods harder to read, and hide the lines that actually do work. I want these dead locals gone from this class and the similar ones, with no change in behaviour. Every method should return the same views, bindings and decoded output as it does today, and should leave the shared counter fields in the same state.

Every method in this class computes locals that nothing reads. `getRoot`, both `inflate` overloads, `bind` and `decode` all start with `int unused = 2 % 2`. Wherever `flowState`, `decodeCounter` or `decodeState` is updated from a `step` or `nextStep` value, a `parity` or `nextParity` holding `step % 2` follows and is never used. Integer remainder by a non-zero literal cannot throw and has no side effects, so dropping these locals changes nothing observable. The only cost today is noise and compiler or lint warnings.

The limit I set is to remove only what is truly dead. The `step = counter + N` additions and the `% 128` writes into the static fields stay, because they change shared state that other code may read, and I have not yet checked every reader. Where a `% 2` result feeds a condition, it stays too. In the sibling classes, `CircleLayBinding.inflate` passes `step % 2 != 0` as an argument and its `bind` branches on the same test, so I check each occurrence individually rather than deleting the pattern everywhere. The same goes for the `val parity` in `invoke()` in the Kotlin class: I need to confirm it is unused before touching it. Inside `decode` I leave the cipher rounds, block handling and key logic exactly as they are, removing only the unused parity inside the round loop and the block loop.

Other files get the same cleanup, including `JavaScriptInterface`, `FragmentAddressBinding`, `CircleLayBinding` and `ComponentPayNpcReviewBinding`. Tests should pin down that `getRoot` still returns the same root view, and that `inflate` with and without a parent and with `attachToParent` still produces an equivalent binding. `bind` should still fail in the same way when `icon_close` or another id is missing. `decode` should produce identical output for the same input, and the counter fields should hold the same values after each call as before.